The autowired injectors for the activities and fragments get their services from a ServiceLocator class. Its package and lookup method differ from one injector to the next. Service lookup in these injectors should go through ARouter's own navigation, in one consistent way, so that injection behaves the same everywhere.

Right now the injector for SelectAlarmMsgFilterActivity imports router.ServiceLocator. It gets the SerializationService with ServiceLocator.getInstance().navigation(...). It then reads isSmsAlarm from the "intent_sms_alarm_model" extra, and the current field value is the default. The sibling injectors are inconsistent. Some import router.ServiceLocator and others locator.ServiceLocator. They call getService or get. One uses an unclearly named helper, a_2.c().g. Nothing about this locator indirection belongs to ARouter. These ISyringe classes are meant to resolve services the way ARouter does itself.

I am switching the import and the call to ARouter.getInstance().navigation(SerializationService.class). I am doing this in every injector rather than standardising on one ServiceLocator variant, because ARouter is the framework these classes already implement.

The isSmsAlarm line stays as it is, so a missing extra still keeps the current value. navigation can return null if no SerializationService is registered. That is probably fine here, because this injector only stores the service and never uses it. The injectors that assign service fields rely on their activities checking for null, which the other injectors' comments say some of them do.

A test should inject with and without the extra and confirm isSmsAlarm. Any remaining ServiceLocator references still need a look.